The illegal project detail screen has several fragile spots around taking photos and uploading. On Android 6.0 (API 23) devices the camera permission request is skipped and the photo picker opens directly. The permission callback can crash when fewer results come back than expected, for example if the request is cancelled. Picking an image from the gallery can leak the cursor or pass a null path into photo handling. A failed upload leaves the progress dialog spinning forever. These all need fixing so that photo capture and submission behave reliably and the UI never gets stuck.

The add_pic branch of onClick compares SDK_INT with a strict greater-than against VERSION_CODES.M. Runtime permissions start at M itself, so API 23 goes straight to showPhotoPicker without asking PermissionHelper for camera access. Changing it to greater-than-or-equal is the minimal fix. In onRequestPermissionsResult for requestCode 0, grantResults[0] and grantResults[1] are read without checking the array's size. An interrupted request can deliver an empty array, which throws out of bounds. I'll require a length of at least 2 before indexing, so a short array falls through to the existing denial branch.

For the gallery result, the cursor is closed only when moveToFirst succeeds. A non-null cursor with no rows is never closed, and if getColumnIndexOrThrow throws, the cursor leaks too. I'll wrap the read in try/finally so any non-null cursor is always closed. After that, handlePhotoFile is called no matter what, even when imgPath was never filled in. I'll guard the call with a null check. I still need to check whether imgPath is a field that could hold a stale value from an earlier pick; if it is, the null check alone won't stop an old path from being reused, and resetting it before the query may be worth doing.

In the upload subscriber's onError, the toast is shown but progressDialog is left open, which probably blocks the screen. I'll dismiss it there, with a null check, the same way the success path presumably does; that path still needs a look. Tests should cover these cases: API 23 triggering the permission request, an empty grantResults array not crashing, an empty cursor being closed and skipping handlePhotoFile, and an upload error dismissing the dialog.